After a user taps Clear All in the recent videos section, then plays another video and returns, the new recent row appears but the Clear All bar stays hidden, so the list cannot be cleared again. Separately, the shared recent list is sometimes changed off the main thread while the screen also resets it, which can corrupt or duplicate rows. Both should behave reliably.

In VideosFragment, the branch that handles a non-empty recent list hides noRecentMusic and shows RecentRecyclerView, but never touches relativeLayoutClearAll. Once Clear All has hidden that bar, nothing shows it again. I make it visible in that same branch, next to hiding the empty state. getAllRecentMusic runs in GlobalScope.launch and adds to MainActivity.recentList on a background thread, posting only the RecentAdapter.updateList call to the UI thread. onResume clears that same list on the UI thread, so the clear and the adds can interleave. Rather than adding locks or a synchronized list, I keep the DAO query in the coroutine and move all list mutation plus the adapter update into one runOnUiThread block, so the list has a single owner thread. If activity is null, the block does not run, whereas before the list was still changed off the main thread and only the adapter update was skipped.

A test should swap MainActivity.recentList for a list that counts changes made off the main thread and expect zero across pause and resume. It should also clear, store a new recent entry, resume, and expect one row and a visible Clear All bar.